The session cache is read and written under a different method name almost everywhere it is used. This outfit service calls get and put, while other services call getCached, loadCache, load, save or saveCache for what looks like the same operation. Anyone reading or extending the caching code has to work out whether these names behave differently. The outfit service should use the single read and write pair that the other services are moving to, with no change in behaviour. Cache hits, lifetimes and the zero fallback for the save counter should all work as they do now.

In this service the session cache is used in three places. getOutfitSKUs and getOutfitShoes both concat a cached read, session get(key) cast to a list, with a network call. The network branch's doOnNext stores an ArrayList through put(list, lifetime, key). elementAt(0) means a cache hit never reaches the server. The SKU list is stored for 3600 * 24 and the shoes list for 3600 * 3. The third place is the save-count logic. It reads "saveNum" with get(key) and blockingFirst, treats any exception as zero, and writes the count back with put(saveNum, 3600 * 24, key).

Callers of the session cache have drifted apart. Other services read through getCached, loadCache or load, and write through save, saveCache or put. Clearing goes through clearCache. The other services are switching to getObject for reads and putObject for writes, with clear for wiping the session, and this file should do the same. I am renaming the call sites rather than keeping per-service aliases or adding a small wrapper here. A wrapper would keep the naming split alive, and the goal is one vocabulary. putObject seems to be used both with a lifetime argument and without one, as in the fitting-records write elsewhere. So the lifetime overload probably has to keep the argument order value, seconds, key, and I still need to confirm that on the session class.

Behaviour must not move. The keys, the casts to List or ArrayList, the lifetimes and the catch-all fallback to zero for saveNum all stay as they are. The shoes cache still has to store an ArrayList, because its read branch casts back to ArrayList. One thing to check is that getObject completes empty on a miss rather than emitting null or an error. The concat pattern depends on an empty completion so that the network call gets subscribed. The saveNum path depends on blockingFirst throwing on a miss. Any remaining callers of the old names in files I have not touched also need a look, since the old names may be going away.

Tests should pin four things. A cached SKU or shoes list is returned without calling outfitApi. A miss calls the API once and writes the list with 86400 or 10800 seconds under the same key. The save counter starts at zero when nothing is cached. The counter is stored back for a day.